The hotel violation-reason screen crashes when it opens without a reason list, or with an empty one. It crashes when the user taps finish, and again when they choose the "other reason" option. Both taps index into the missing list. Without listed reasons, the screen should still work: typed custom text should be accepted, an empty entry should show the usual "请填写违规原因" prompt, and picking the custom option should simply reveal the text field.

When mReasonList is null, the setup code skips creating mAdapter, and its comment notes that the finish and other-reason clicks still index the list. The finish handler's first check calls mReasonList.get(mCurIndex).isCheckedBox() before it looks at the edit text, so a null list throws right away. An empty list also throws, because get on index mCurIndex is out of range. The other-reason handler calls get(mCurIndex).setCheckedBox(false) and then mAdapter.notifyDataSetChanged(). With no list there is no adapter, so that path fails at the first call, before the second is reached.

I'll treat a null or empty list as "nothing listed is checked". In the finish handler, the validation condition short-circuits, so the toast depends only on whether the custom text is empty. The later branches already handle non-empty text, and with that check a missing list never reaches the listed-reason branch. I'll put the unchecking and the notify call in the other-reason handler under the same non-null, non-empty guard. Whenever the list is null, mAdapter is null too, so it is never touched. An empty but non-null list does get an adapter, yet there is nothing to refresh. I'll also update the setup comment to say these clicks now skip the list.

Tests should cover a null list and an empty list. With empty text, finish should show the toast without crashing. With custom text, it should finish and post the event. The other-reason tap should reveal the text layout without an exception.